The rename dialog and other file helpers split file names with an unclear helper class (`b_2`) whose one-letter methods (`f`, `e`) do not say what they do. Use well-known, readable file-name utilities instead, keeping rename behaviour unchanged so the code is maintainable.

Right now `RenameDialog` works out the name and extension of a selected file through `b_2.f(originalName)` and `b_2.e(originalName)`. Directories bypass both and keep their full name with an empty extension. From the call sites, `f` probably strips the extension and `e` probably returns it, but nothing in the names confirms that. Apache Commons IO's `FilenameUtils.removeExtension` and `getExtension` express exactly that intent. The same swap is due in the service, the model, the detail fragment and search, so the whole app shares one vocabulary. The `isDirectory` guard stays as it is.

The build still needs a look to confirm commons-io is on the classpath. I am assuming the old helpers split on the last dot the way `FilenameUtils` does, and a test should pin that down. It should check that "a.tar.gz" gives "a.tar" and "gz", that "readme" gives "readme" and "", and how a leading-dot name like ".nomedia" splits. The same test should confirm that directories still get an empty extension.